Many public methods in MusicRoomRepository have parameter names that do not describe the values they pass to RoomV2Service. For example, createRoom calls its arguments roomName, roomDesc and roomPass, and sendRedPacket calls its arguments money, time and count. Anyone calling these methods is likely to pass the wrong value in a slot. Each affected method should name its parameters for the values it really forwards, and the comments should match. The request order, the return types and the runtime behaviour must stay exactly the same, so no caller needs to change.

Each of these repository methods is a thin pass-through. It gets a RoomV2Service from dataSource and forwards its arguments in the same order. sendGift and sendGiftSingle also chain a reload of user resources, and setManager maps the result to a UserInfoBean. The forwarding is correct. The problem is the names the repository gives its parameters. They do not fit the values that reach the service. updateRoomInfo takes roomBackgroundMsg and roomPassword first, but the first slot is really the room name. editMic calls its slots mode, volume, sequence and id. pkRoom talks about hostUid, insure and wins. reportSong calls its arguments nick, song and singer, but it is reporting a room with a title and a message. A caller who reads the signature fills the slots by those labels and sends fields to the wrong places.

The fix is to rename each parameter to what the service slot means, and to leave the forwarding order alone. createRoom becomes name, type, tag. Both updateRoomInfo overloads become roomName, announcement, password, bgImg, and the five-argument one adds bgImgSave. muteAll becomes mute. editMic becomes seq, available, say, music. The gift methods become guids or guid plus giftId. pkRoom becomes guid1, guid2, last. setManager becomes target. loadShareResult becomes content. sendRedPacket becomes cost, number, delay. reportSong becomes roomId, title, msg. These new names probably match the parameter names or query keys declared on RoomV2Service. I still need to check that interface to confirm each one before I commit to it, because the whole point is that the labels become trustworthy.

I am not reordering the parameters to a "nicer" order, and I am not adding request objects. Java passes arguments by position, so a rename alone keeps every existing call site compiling and behaving the same. Reordering would silently swap values at every caller that still passes strings in the old order, since most of these slots share the type String. A parameter object would be cleaner long term, but it would spread changes across every caller for what is only a naming problem.

One comment needs care. The four-argument updateRoomInfo explains that it forwards a null as the fifth argument. That comment has to call the slot bgImgSave, not sendRedpackageGroup, or it will contradict the new overload signature. The other Javadoc lines describe the operations, not the parameters, so they can stay as they are. The overloads keep the same types and arity, so overload resolution does not change.

Nothing else has to change for behaviour. Still, callers deserve a look. A caller whose local variables were named after the old labels may in fact be passing the wrong data today. The rename makes that visible but does not fix it, so those call sites should be reviewed on their own.

A test should pin down that forwarding is positional and unchanged. With a mocked RoomV2Service, call each repository method with distinct marker values. Then verify the service method gets them in the same order, for example that createRoom forwards name, type and tag in that order. For the short updateRoomInfo, also verify that the fifth argument is null. For sendGift and sendGiftSingle, verify that guids or guid and giftId reach the service unchanged before the resource reload runs.